The Bluetooth mesh configuration screen still relies on the old common library's event message, JSON helper and toast helper. The rest of the app is moving to the shared event type and the shared JSON and toast utilities, so this screen is out of step: its event handler may no longer receive provisioning and key-binding results, and it keeps a dependency we want to drop. It should use the same shared helpers as the other screens, without changing what it does. After a node is bound, the mesh manager should also set up that node's publication.

Today this activity imports EventMessage, JsonUtils and ToastUtils from com.smarthome.common. It overrides handleEvent(EventMessage) and switches on message.code to react to provisioning and binding results. It serializes the device-create request and the cached offline device list with JsonUtils, shows a search-failure toast with ToastUtils when the scan record has no mesh service data, and after success posts an EventMessage with code 78 carrying bluetoothId through d.i.a.a.d.m.q.a_2.a. It is unclear what that oddly named dispatcher does beyond delivering the event. Other screens changing alongside this one, such as the device management and operation-linkage screens, move to app.iot.common.event.message.EventMessage2 and app.common.json.JsonUtils2 and ToastUtils2, and the operation-linkage screen posts its EventMessage2 through the same d.i.a.a.d.m.q.a_2.a call.

The problem is a mismatch. If BaseMvpActivity now dispatches EventMessage2 to a handleMessage2 method, which I still need to check, then the handleEvent override is never called. Code 78 would also be built with a type the dispatcher no longer expects. Everything in the switch, from storing the node to starting key binding to creating the device on the server, depends on that handler firing.

The smallest consistent fix is to swap the three imports to the shared classes and rename the override to handleMessage2(EventMessage2). The code-78 event should be built as an EventMessage2, keeping its code, its constructor argument, and the data field set to bluetoothId. I won't keep a second handleEvent that forwards to the new method. That would preserve the dependency I'm trying to remove, and if the base class dispatched to both, events could be handled twice. Both JsonUtils2 and ToastUtils2 are already used with toJson, fromJson(String, TypeToken) and show(Context, String) elsewhere, so the call sites only need the class name changed.

Separately, after binding, the branch calls MeshManager.getInstance().syncMeshData(null) and then onNodeBound(nodeInfo). I'll replace onNodeBound with configurePublication(nodeInfo), which names what should happen to the freshly bound node. I need to confirm that configurePublication exists on MeshManager with a matching parameter type and does at least what onNodeBound did. Otherwise publication setup could silently stop for new lights.

Edge cases: the missing service-data path must still toast and return before the arraycopy. When the offline cache in productName is empty, the list isn't parsed. When the same devTid is added again, the first matching entry is still removed before the new one goes in. The list must still be reversed before being written to the "offline_bluetooth_device" preference, so any JSON already stored there has to parse with JsonUtils2 the same way it did with JsonUtils. progressHandler.removeMessages(0) should still run before and after posting code 78, so the failure countdown cannot open a screen after success. Any listener still subscribed to the old EventMessage type would miss code 78, so I need to check who consumes it.

A test should do four things. Deliver a provisioning or binding EventMessage2 and assert that the node-handling branch runs. Assert that a successful add posts one EventMessage2 with code 78 whose data equals bluetoothId. Check that adding a device with an existing devTid leaves one entry, placed first in the stored list. Check that after binding, configurePublication is called with the bound node info.